Code that builds a StockPickCount with named arguments (pendingSOCount, pendingPickAllocationCount, pendingPickSlipCount, manualPickSlipCount) does not compile, because the constructor uses other parameter names. The model should accept those names so the stock pick count screens and sync build again.

Today StockPickCount takes saleOrderCount, stockAllocationCount, salesBillCount and manualPickSlipCount. Its init block copies them into the mutable salesOrder, stockAllocation, salesBill and manualPickSlip properties. The callers probably name the values after what they hold, the pending sales orders, pending pick allocations and pending pick slips. Kotlin named arguments must match the parameter names exactly, so those calls fail. I rename only the three constructor parameters and keep manualPickSlipCount, which already matches. I leave the property names alone, because other code probably reads salesOrder, stockAllocation and salesBill. Renaming them, or changing every call site, would spread the change further than needed.

Parameter order and types stay the same, so positional callers keep working. Any caller that uses the old parameter names by name would break, so I still need to search for them. The mapping is easy to get wrong: pendingPickSlipCount goes into salesBill, not manualPickSlip. A test should build the object with named arguments and distinct values, then check that each value reaches the right property.